The block length accessors are misspelled as "Lenght": beginLenght, endLenght, setBeginLenght, getEndLenght and setReturnStatementLenght. This is awkward to read and easy to mistype. Callers and block classes should use the correct "Length" spelling consistently across the parsers and the shared block type.

In PerListener, creating a PerBlock sets its begin length as keyword.getStopIndex() minus keyword.getStartIndex(). When an end token exists, it also sets the end length from the end token's stop and start indices. Both go through setBeginLenght and setEndLenght, which are probably inherited from SdkBlock, where the field, the getters, the setters and their javadoc all carry the misspelling. Renaming only some of them would leave a mixed API. So I'm renaming the field and the accessors in SdkBlock, and also setReturnStatementLenght on the function type.

Every caller has to follow: this listener, SdkModuleDeclaration, and the ProgramListener classes for the other grammars. The getters probably also have readers elsewhere, such as folding or outline code, and those need a look. I'm not adding a deprecated alias, because these are internal classes. The computed values stay exactly the same, including the inclusive-stop arithmetic, so there is no behaviour change. The test that matters is that the whole project compiles, and that existing parser tests still report the same begin and end lengths.